When the user leaves the main screen right after it starts and the user's data arrives while the app is in the background, the tabs may never appear on return. The loading image stays or the app crashes. Returning should show the tabs normally. Separately, when an ad fails to render, its close button stays unusable and should work again.

In the startup path, a delayed Runnable posted on sHandler hides imgLoad, shows contentLayout and calls initUI(). If the activity is destroyed before it fires, it touches a dead activity. That is probably harmless at best and a crash at worst, so I want an early return on isDestroyed(). The bigger issue is the fragment switch, which ends with fragmentTransaction.commit(). When the data arrives after onSaveInstanceState, commit() throws IllegalStateException and the tabs are never attached. Using commitAllowingStateLoss() lets the transaction go through. The only cost is losing that transaction if the process dies before it is restored, which is acceptable for a tab selection. Deferring the commit until onResume would also work, but it needs more state tracking.

Both ad listeners' onRenderFail currently only log. I'll re-enable img_close and img_close2 there, both enabled and clickable, so the user isn't stuck.

The test should boot, log in, start MainActivity2OPPO, go home immediately, then wait until btn_free_run exists and img_load is not shown.